The click listeners on the login screen have names that contradict what they do. The visitor button's listener is named for verification codes, and the code-request button's listener is named for mode toggling. Each listener should be named for its real action, so that wiring mistakes are easy to spot, while behaviour stays exactly as it is.

In LoginActivity, jump gets LoginButtonClickListener, whose doc says it toggles the activity's mode through switchMode. get_verification_code gets ModeToggleClickListener, which is probably what requests a code despite its name; I still need to check its body to confirm that. visitor_login gets VerificationCodeClickListener, which runs loginAsVisitor. The names mislead anyone reading the onCreate wiring, which suggests the buttons are crossed when they aren't.

I considered swapping which listener each button gets so the old names would fit. That would change behaviour that is currently correct, so I am renaming the three Java classes and their constructors to match their actions, and keeping the wiring as it is. LoginEditorActionListener and LoginSubmitClickListener already describe themselves, so I leave them alone. I still need to search for any other references to the old class names. A test should confirm that each button still fires the same action: jump switches mode, get_verification_code requests a code, and visitor_login signs in as a guest.